The general-purpose `Util` class has turned into a grab bag. String helpers such as the empty/null check, array and collection formatting, and map parsing sit next to collection helpers such as list length and array emptiness. Callers across the library, from process runners and extractors to error, JSON and GUI utilities, all reach into that one class. This makes helpers hard to find and invites near-duplicate variants for arrays, collections and objects. The string helpers should be reached through the string utility class and the collection helpers through the collection utility class, with the same behaviour at every call site.

In `ProcessRunner` today, everything routes through `Util`. `formatStringArrayAsString(aCommandList, ' ')` builds the "Running following process…", "Process failed…" and "Process finished…" messages. `isEmptyOrNullString` filters blank lines in the stream-reading thread and guards `getWorkingFile`. `getListLength` sizes the array that `getParameterList()` is copied into. `Util.concat` also builds the command list. That one stays in `Util`, since it is neither a string nor a collection concern, so the import of `Util` remains.

The problem is that the helpers are spread out by input type with awkward names (`formatStringArrayAsString`, `formatCollectionAsString`, `formatObjectArrayAsString`). I want them grouped by domain instead. String checks and formatting move to `StringUtil` as `isEmptyOrNull` and `formatAsString`. Lengths and emptiness checks move to `CollectionUtil` as `getLength` and `isEmptyOrNull`. Keeping thin delegating methods in `Util` would be the gentler route. I would rather move every caller now than keep two names for the same thing.

`formatAsString` has to accept a `String[]` directly here, and `JavapProcessRunner` passes it a collection. So `StringUtil` probably needs overloads for arrays and collections; I still need to confirm that. GUIUtil wraps its stack trace with `CollectionUtil.asList` instead. The separator behaviour has to match the old helper exactly, or the logged command lines and the exception text will change. The null semantics of `CollectionUtil.getLength` matter too. If it returns 0 for null, `toArray` would still throw on a null parameter list, just as the old code presumably did, so I'm not changing that. The same rename has to be applied in `JavapProcessRunner`, `ExtractUtil`, `ErrorUtil`, `JSONUtil`, `Base62Util`, `Cleaner` and the GUI utility.

Tests should pin down three things. Joining a command array with a space gives the same string as before. `isEmptyOrNull` is true for null and for "", and false for ordinary text. `getLength` reports the size of a list correctly.